In the scoring-screen state reducer, the selector that picks which state transformation runs is called "method". That misleads readers into thinking it is a function or a scoring method. It should be renamed to say what it is: a kind of reduction. The doc comment should use the same wording, and behaviour must not change.

StateReducer takes an Int in its constructor and switches on it inside invoke. Each number picks one transformation and fixes the state type the reducer expects. For example, 0 lowers EnduranceScoringUiState.count by one but never below zero, and 1 clears errorMessage. The constructor parameter is named method, and the KDoc says "method number". In a Kotlin class that implements a function type, that reads like a reference to a member or a scoring method rather than a discriminator. I'm renaming the private property to kind and rewording the comment to "Each kind fixes the state type". The rest of the comment stays: a wrong state type throws ClassCastException at the concrete cast, not at the final cast to T.

The property is private, so the only outside impact is on callers that pass it as a named argument, method = …. I'll search for those and update them. Positional callers are unaffected. Existing tests of each branch should pass as they are. No new test is needed because behaviour is the same, though a check that 0 keeps count at zero is worth keeping.